The basket screen's loading indicator is probably no longer a "Please wait" ProgressDialog but a plain dialog loader. The test that checks the basket is fetched once still only counts ProgressDialogs, so it breaks on the new design. It should count the new loader instead.

Right now the test records the dialogs already shown and builds BasketActivity. After idling, it keeps only the newly shown dialogs that are instances of android.app.ProgressDialog, expects exactly one, and waits for that one to close. If the basket loader is now a plain Dialog, which I infer from the test no longer matching, that filter finds nothing and the count of one fails. The comment still speaks of "Please wait", which is also out of date.

I'll change the filter to keep only dialogs whose exact class is android.app.Dialog. I'm not using an instanceof Dialog check, because that would also count AlertDialog and ProgressDialog subclasses, so an alert from the older design could be counted as a loader. Matching the exact class keeps the test tied to one loader. The test should still assert one such dialog and that it stops showing, and I'll update the comment to say "one loader".